Drawables like the progress spinner, clear icons, emoji images, weekday backgrounds and the web view's loading and back icons are looked up through a separate holder class, ClearIconResources, not through the app's own resources. We want every caller to use the app's drawables directly and to stop depending on that class, so these resources are referenced in one consistent place.

In BaseFragment, initProgressBar builds a ProgressBar and sets its indeterminate drawable from ClearIconResources.progressIcon, which is imported from unnamed. Other classes do the same with other fields: RxBaseActivity for its progress bar, BaseActivity's createLoadingBar for progressDrawable, KeyValueView and ClearEditText for clear icons, WeekdayPicker for backgrounds, AppHelper for the emoji, and WebViewActivity for its loading animation and back indicator. Since the app's R class already exists (some of these files import cn.dradaria.care.R), I'll point each use at the matching R.drawable entry, e.g. R.drawable.progressicon here. Keeping the wrapper and only redirecting its fields would still leave two names for the same ids.

Here that means importing cn.dradaria.care.R, dropping the ClearIconResources import, and changing the one getDrawable call. The rest of initProgressBar stays as it is. Some call sites are not finished yet, and they must all be switched before the holder class can be dropped. I still need to check that each drawable name, such as progressicon, really exists in the app's resources. A check that the fragment's progress bar inflates without a missing-resource error would cover it.